The location picker has two faults. When a nearby-place search fails, the list is still filled from the failed result rather than showing no places. The current-location marker also does not stay centred on the fix; it drifts back to sitting above the point. Both should behave correctly.

In onPoiSearched the list is cleared and then always filled from poiResult.getPois(), whatever result code comes back. AMap reports success as 1000. Any other code means the search failed, and the result is probably empty or null, so a failure can show stale or bogus entries or even crash. I'll check for 1000 and hand the adapter an empty list otherwise. That clears the screen and never touches a result that may not be usable.

The marker problem comes from setting the centre anchor with setAnchor on the marker itself. The options object is applied to the marker again afterwards, and it still carries the default anchor, so the centring is overwritten. The else branch also rebuilds its options from the marker's getOptions(), so the anchor has to live in the options for later updates to keep it. I'll put the anchor on the options instead. EmbeddedMapActivity has the same code and needs the same fix. A test should check two things. A non-1000 code must leave the list empty. The marker must stay centred both after it is first created and after later position updates.